Drilling down with temporary options (a chosen drill-down target and whether to remove unselected members or keep the selected one) does not always use those options. When the drill-down opens a chooser dialog and runs only after the user picks, the grid's data source options have already gone back to their saved values. The drill then runs with the defaults rather than the requested settings. The temporary options should apply whenever the drill actually executes, including after a chooser dialog. They must still be restored afterward, even if the drill fails.

Today drillDownWithOptions reads the IMDBOptions from the grid's data source. It saves the current drill-down-to value and the remove-unselected and keep-selected flags, then writes the requested values. It calls actionDataDrillDown(event) and puts the saved values back in a finally block. actionDataDrillDown hands an anonymous ScrollRestoreHeaderCellAction to performCellDataAction, and that action's doAction calls dataProvider.drillDown on the cell coordinates.

The existing comment already names the problem. If performCellDataAction opens a chooser dialog, doAction runs later, after drillDownWithOptions has returned and the finally block has restored the options. The override only lasts as long as the synchronous call, but the drill itself can be deferred, so the options have to be tied to the moment doAction runs.

One idea is to drop the finally block and restore the options from some dialog-closed callback. That spreads the restore logic across paths I don't control and risks leaving options overridden if the dialog is cancelled. A better approach is to wrap the action itself. I'll pull the anonymous drill-down action out of actionDataDrillDown into a private factory, newDrillDownAction, that returns a HeaderCellActionHandler. actionDataDrillDown then becomes a one-line call with identical behaviour. drillDownWithOptions builds one of these handlers and passes performCellDataAction a new HeaderCellActionHandler that delegates getDescription, allowLeafMembers, getActionName, isSingleCellAction and isSelectionRequired to it. The wrapper's doAction does the save, set, delegate and restore-in-finally around drillDown.doAction(gridCells). However and whenever performCellDataAction invokes the handler, immediately or after a chooser, the override is active for exactly that call.

Edge cases. I read the saved values inside doAction rather than when the wrapper is built, so whatever is current at execution time gets restored, even if something changed the options while a dialog was open. A cancelled dialog never calls doAction, so nothing is touched. An exception from the inner doAction still restores through finally and then propagates as before. The early returns when the data source or its options are null stay as they are. The parameters and currentMdbOptions need to become final so the anonymous class can capture them. One open point: the wrapper is a plain HeaderCellActionHandler, not a ScrollRestoreHeaderCellAction. If performCellDataAction or the scroll-restore base class does its scroll saving outside doAction, based on the handler's type or other hooks, the wrapper could lose that. I need to check how ScrollRestoreHeaderCellAction hooks in before settling on plain delegation.

Nothing else should need to change. The drill-down action's own logic moves but stays the same, and the other drill variants that call drillDownWithOptions keep their signatures.

A test should drive drillDownWithOptions through a path where performCellDataAction defers the action, as with a chooser. It should assert that when dataProvider.drillDown is called, the options show the requested drill-down-to and flags, and that afterward they are back to their prior values. A second case should make the drill throw and check that the options are still restored. A third should confirm that a plain actionDataDrillDown still leaves the options alone.